Several local variables in the approval and attendance screens are misleadingly named. One example is a time TextView called tv_outside_att_type, even though it shows the attendance time. Rename these variables so each name matches what it holds. That way later readers aren't misled. Behaviour must not change.

In the row builder of OutSideAttRequestActivity, the TextView looked up by R.id.tv_outside_att_time is stored in a variable named tv_outside_att_type, and then it is given mAttTime. The name is probably a leftover from copying a neighbouring "type" block. It makes the code read as if the type were being set. I'll rename it to tv_outside_att_time so it matches both the view id and the value. The same kind of mismatch shows up elsewhere. There is tvDetail holding an approval name in OutSideAttRequestDetailActivity, and transferOverView holding an overtime row in BatchApprovalActivity. There is a picker view called clock in MonthReportActivity, and listUnread/nTokenIndex for approval steps in LeaveRequestDetailActivity. I'm fixing those in the same pass rather than one at a time.

These are pure local renames, and every use sits in the same block, so nothing outside changes. The one risk is missing a single reference, such as a setTag or addView call on the renamed row view, which would stop compilation. So I'll check each scope for leftover old names. Nothing runtime needs testing. A clean build, with rows that still show the same text, is enough.